Click tracking goes through several different monitor entry points across the app: app.track.TouchMonitor.trackViewClick, a_2.d, analytics TouchMonitor.trackClick, and TouchMonitor.onViewClick. The goal is one click-recording entry point used everywhere, so click reporting is consistent and easier to maintain. The settings About copy listener has to follow suit.

Right now AboutCopyClickListener.onClick imports app.track.TouchMonitor and calls trackViewClick(v) as its first statement. It does this before casting the binding to ModuleSettingActivityAboutBindingImpl, so the click is recorded even when nothing gets copied. Other click sites use different entry points: a_2.d in the music and home listeners, analytics TouchMonitor.trackClick in SongListDialog and MusicPlayerMenu, and onViewClick in the generated callback bridge. All of them are being moved to tracker.view.click.monitor.TouchMonitor.recordClick, and this listener should use the same call.

I only change the import and the one call, and keep it first, so the click is still recorded before the cast, which can throw ClassCastException. The rest of the method stays as it is. Afterwards I still need to check whether anything else references app.track.TouchMonitor before it can be dropped. A test should confirm that recordClick receives the view even when the copy path does nothing.